When the quiz questions load, the response handler calls adapter and pager methods with unclear names (`d()`, `c(...)`) instead of the standard refresh and page-selection calls. On failure it casts the response to an error type the networking layer probably no longer delivers. The handler should refresh the question list and jump to the first question on success, and show its error toast on failure without crashing.

On success the handler adds each answer state to `activity.questions`, calls `questionAdapter.d()` and `viewPager.c(0, false)`, then `showQuestion(0)`. On failure, in case 1 and in the default branch, it casts `response` to `app.network.NetworkError`, dismisses the progress dialog and shows a toast; the default branch also logs the error under the "dwe" tag. The short names do not read as the usual adapter or pager API. The error callbacks are probably receiving Volley's error type now, because sibling callbacks are moving from their own request-error type to `com.android.volley.VolleyError`. With the old cast, a Volley error would throw `ClassCastException` before `progressDialog.dismiss()` runs, leaving the dialog stuck.

I'll call `notifyDataSetChanged()` and `setCurrentItem(0, false)` so the reset to the first page stays unanimated. I'll cast both error branches to `VolleyError`. I could drop the cast in case 1, since the variable is unused there. I'd rather match the default branch and the other callbacks. The case-1 comment still names `NetworkError` and needs a look. `QuestionsNavListener` gets the same `setCurrentItem` treatment. A test should check two things: a success response repopulates the list and lands on item 0, and a `VolleyError` in either failure branch dismisses the dialog and shows the toast without throwing.